In FlaggedLambda, the placement branch refers to the placeable and its placement scope by the unclear names rb.q1_2 and rb.p1_2. Other code refers to them as Compose's Placeable and Placeable.PlacementScope. This branch should use those same readable names, so its placement logic can be read and kept consistent with related code.

Right now this branch casts second to rb.q1_2 and input to rb.p1_2. It then calls h with the placeable, zero x and y, and the state's float value, plus 5 when flag is true. The names tell a reader nothing. Related code, such as the placement kinds 18 to 20 in DispatchLambda4 and the CenteredLayout imports, is being moved to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. This file should match them. I use fully qualified names inline, as DispatchLambda4 does, rather than adding imports, because the casts here are already written inline.

The logic stays exactly as it is. The call is still h(placeable, 0, 0, value), the offset is still 5.0F when flag is true and 0.0F when it is false, and the branch still returns Unit. The comment stays accurate. I still need to check that the Compose types really expose h with this signature where these casts resolve, and that no other reference to rb.q1_2 or rb.p1_2 remains in this file. A test should pin down that a state value of 12 places at 17.0 when flag is true and at 12.0 when it is false.